When loading the visitor list fails with an exception, the failure is swallowed silently. Callers get a result that looks like a normal response, and nothing is logged. Separately, when the dialog content response has no usable result payload, a null item is stored as the info. Both paths should fail visibly and predictably.

In the visitor-list method, the catch block is empty. If parsing or the request throws, resultInfo comes back with whatever resultCode it had before the exception, and nothing is printed. A caller can't tell a broken call from an empty or valid response. I'll print the stack trace, matching what the dialog method's catch block already does, and set resultInfo.resultCode to -999 so callers can branch on a distinct failure code. I'm not rethrowing, because callers probably expect a result object back rather than an exception. I still need to check that -999 doesn't clash with a server-defined code and that callers treat it as an error.

In the dialog content method, JSON.parseObject is called on jsonObject.optString(RESULT_KEY). It may return null when the key is missing or empty. Today that null is passed straight to setInfo. I'll guard it so setInfo is only called with a non-null item, and the info keeps whatever default it had. Tests should cover a thrown exception producing resultCode -999, and a response without a result key leaving the info untouched rather than set to null.